The public cancel call on NorleVexObject does not cancel anything. It only checks whether background sync is running and leaves any existing schedule in place, so an app that calls cancel still gets syncs. Cancel should actually stop the scheduled background sync. isScheduled and schedule should keep behaving as documented, with the same logic the watchdog uses.

Today cancel(context) calls BackgroundSyncWorker.isSyncRunning(context) and throws the result away. It is effectively a no-op, and its KDoc only says it "delegates to the background sync worker". isScheduled and schedule also go through BackgroundSyncWorker. Meanwhile the watchdog is moving to the norlevex BackgroundSyncManager for its liveness check and scheduling. That manager also owns the cancellation path: an AlarmManager PendingIntent with request code 72301 aimed at SyncAlarmReceiver. So I route all three public calls through BackgroundSyncManager rather than teaching the worker to cancel. That keeps one place that knows how sync is scheduled and torn down. For cancel this means calling cancelSync.

The scheduling parameter becomes replaceExisting. cancelAndReschedule still maps onto it, and its default of false still leaves an existing schedule alone, though the comment still calls the parameter shouldReplace. I also fix cancel's KDoc. A test should pin three things: after schedule followed by cancel, isScheduled reports false; schedule with cancelAndReschedule false leaves the existing job untouched; and an isSyncRunning failure such as UnknownHostException comes back as a failed Result, not a thrown exception.